The image-and-text list crashes when the JSON items can't be read or some item has no cover URL. The list should show empty, or show the default cover for entries without an image, instead of crashing the app.

Right now the constructor tries to fill divItems inside a try block that only prints the stack trace on failure. After that it sizes ids, titles and coverUrls from divItems.length(). If parsing fails and divItems stays null, that call throws and the adapter can't even be built. Later, when a row is bound, the code calls coverUrls[position].length() with no check. Any slot that was never filled, probably because an item had no cover field, throws there too. The bind step already checks divItems for null, but that doesn't help with a null entry inside the array.

My plan is to fall back to an empty JSONArray right after the try block. That way every array has length zero, the list just shows nothing, and none of the code that follows needs to change. I prefer that to putting null checks around each use. In the bind step I'll add a null check on the URL before the length check. Null and empty then both go to the default-cover branch the comment already describes. A test should cover two things: a payload that fails to parse gives an item count of zero, and an item with no cover binds with the default image.